RxJava types in this code are imported under aliases such as BookObservable and r_2, so `Observable` and `Single` appear under misleading, Book-specific or meaningless names. Signatures should use the library's real type names so readers recognise the types immediately and the code stays consistent.

Right now this view model imports io.reactivex.Observable under the alias BookObservable, and observeBlocks declares its return type with that alias. Nothing about the type is book-specific; it is plain RxJava Observable. The alias suggests a custom wrapper that does not exist. Sibling view models, the payment client base, SingleValueObservable and the data source interface have the same habit, some with an even less readable alias, r_2 for Single. Aliases are only needed when two imported names clash, and I have no reason to think one does here, though that is worth confirming.

The fix is to import io.reactivex.Observable directly and write Observable in the signature. The return type and the body, which still delegates to androidx.appcompat.widget.h_2.c with blockSubject, stay the same, so callers should not notice. I leave the Observer alias in SingleValueObservable alone because that is a separate cleanup. No behaviour test is needed. Compiling the module is the check.